The layout model and its edge-padding type are internal to the SDK module. Code outside the module cannot refer to a layout or read its padding. Expose the layout hierarchy and the edges type publicly as `Layout` and `Edges`, so consumers can inspect computed layouts.

Right now `JGOLayout` is an `internal sealed class` with a `RelativeLayout` subclass built from a `JGOBox`, plus another subclass that holds width, height and padding. Both expose `padding` as `JGOEdges`. `Edges` itself is internal too, so even if the layout were public, its `padding` member would leak an internal type and fail to compile. The cure is to make both public at once: drop `internal` from `Edges`, rename the sealed class to `Layout`, and make it public. The subclasses then extend `Layout()` instead of `JGOLayout()`.

Inside this file I keep the `JGOEdges` name through an import alias (`Edges as JGOEdges`). That keeps the property declarations unchanged and avoids touching every use in the body. The other types used here, `JGODimension` and `JGOLayoutGravity`, probably need to be public as well, or the public members will still reference internal types. That needs a look.

Call sites that name `JGOLayout`, and companion-object extensions on it, have to move to `Layout`. A compile check from outside the module is the real test. It should confirm that a consumer can match on the subclasses and read `padding`.